When the contact detail sheet is open and the screen is recreated, for example by a rotation or a process restore, the sheet comes back without its data and the app can crash. The sheet should simply close, and the contact tab should still show the friend's card.

DetailDialogFg has only the constructor that takes the relation and the ContactViewModel. The fragment manager rebuilds a showing dialog through a no-argument constructor, so recreation either fails outright or produces a dialog whose mVM and listener are null. onStart then sizes the window and carries on as if it had data. Rebuilding the view model link after restore would need more plumbing than the sheet is worth. So I am adding an empty constructor and having onStart dismiss the dialog straight away when mVM is null. That dismissal reaches onDismiss with mFriendInfo still null, so the listener must only be called when friend data exists. I am also making the observer keep the last good mFriendInfo when a map lacks the relation, and recomputing the arrows for mCurrentVpPosition rather than page 0.

The test should open the sheet for FRIEND and recreate the activity. It should then wait until no fragment tagged "detailDialog" remains. Finally, the restored ContactFg at "f2" should still show 小明 on the friend card, which confirms the tab survives.